The ad listener classes call the Facebook Audience Network SDK through short, meaningless method names like c(), s(), b(Ad) and c(Ad). That makes the ad code hard to read and check. They should use the SDK's documented names so the flow is clear and maintainable.

In StartNativeAdListener, onAdLoaded checks activity.nativeAd.c() and then calls s() before it inflates the native ad into native_ad_container. The class also overrides two callbacks named b(Ad) and c(Ad). From how they are used, c() is the "is loaded" query and s() unregisters a previously registered view. The two overrides are the click and impression callbacks of AdListener. So I am renaming them to isAdLoaded(), unregisterView(), onAdClicked and onLoggingImpression. The behaviour stays the same: the click and impression callbacks remain empty, and the inflation logic is untouched.

This only compiles if the whole project moves to the named SDK types together. StartActivity's field types, MyGifNativeAdListener, the interstitial listeners and the imports elsewhere all need the same treatment, and any remaining short-named calls still need a look. Nothing here needs a new test beyond confirming that the build succeeds and that the native ad still renders after loading.